When a predefined theme uses an advanced pie chart style whose pie radius is given in ground units, such as "111.2km", the SVG map draws each pie at twice the intended size. In some cases the map does not render at all, because no anchor point fits inside the feature's polygon. For a pie to match its radius, the drawn arcs should have the ground-unit radius converted to map units at the map's scale. Features where no label or anchor location can be found should be skipped, not abort the render.

In PieChartStyle's SVG path, the radius starts from the bean's getPieRadius(). If style modifiers of type PieChartStyleModifiers are present, it is replaced by the modifiers' getPieRadius() multiplied by 2. That doubling is probably left over from treating the value as a half-width. The modifiers' value already is the radius, so the pie comes out at twice its size. I will pass the modifiers' radius through unchanged. I will not adjust the bean path instead, because the bug lies only in the modifier branch.

The comment above the centre computation already warns that labelLocation can still be null when no anchor fits inside the polygon. The code then dereferences it anyway. I will return early there. StyleMarker has the same pattern: it takes the result of LabelHelper.findLoc4RectInPolygon and builds a rectangle from labelLoc[0] without a check. That gets the same early return. Silently skipping a feature matches how an unplaceable label is handled elsewhere, and is better than failing the whole map.

The test builds a 4×4 square at (3,3) in SRID 8307 and gives each row a value column V. It defines a P.PIE advanced style with pieradius "111.2km" and two slices, and a PIES theme using columns ID,V. It renders SVG over bounds 0 to 10 and parses the output. It should pin down two path elements, one per slice. It should also check that the arc radius in the first path's "d" after " A" is about 1 unit, with a tolerance of 0.05, since 111.2 km is roughly one degree. The doubled radius would read about 2 and fail. The data source is removed in a finally block.